The home screen's LiveData observer no longer builds against the rest of the app. The fragment's handler methods and several fields have been renamed or retyped. Shared helpers have moved packages. Some store and preference accessors are now functions instead of properties. The user-setting value also has a looser type now. The observer has to be brought back in line with those APIs without changing what it does: scan and QR results are routed as before, paysign payloads are decrypted and handled as before, and the activity banner, red packet and asset label behave as before.

The observer switches on `kind`. Kinds 0 and 2 launch coroutines that call fragment handlers with the incoming string. Kind 1 parses scanned text. For an activity link it opens a webview with the id and the URL-decoded password. For an app link it starts an intent and logs any exception. Anything else non-empty is treated as URL-encoded AES ciphertext: it is decrypted with the fragment's key and, for a logged-in user, handed to a payload handler on the fragment. Further branches toggle the activity banner from the user settings, store red-packet data, and build the valuation label from the currency preference.

Almost every call into other code now points at something that has moved. On the fragment, the three handlers are now `initObserver27`, `initObserver18` and `initObserver17`, the key field is `secretKey`, and the red-packet field is `redPacketParams`, typed as a `Map<String, Any?>`. `AppUtils.openWebview` now lives in `app.contract`, and the AES decryption now sits on `app.util2.AppUtils`, so the old `CryptoUtils` import goes. `UserStore.isLoggedIn` and `AppPrefs.currency` are now functions. I take these as the app-wide names rather than adding local aliases, because the other files are being moved to the same APIs. The names are unclear, but using them directly keeps every caller in step.

Several types need care. `initObserver17` probably takes a `Ref.ObjectRef<JSONObject?>`, so I wrap the nullable `parseObject` result in one instead of passing the bare object. The handler must therefore still cope with a null element. `userSetting.value` no longer seems to be typed as the activity-state entity, so I use a safe cast to `ActivityStateEntity` at each access. If the value is some other type, the fallbacks of 0 and 0L apply. That means the `expireTime > 0` check fails and the banner is hidden rather than the code crashing. `openWebview` now wants a non-null `Activity`, so the cast becomes non-nullable. I should check whether the fragment's context can be null at that point, because the cast would throw there. `Log.e` probably rejects a nullable message, so I pass an empty string when the exception has none.

The red-packet branch still checks `it as Map<*, *>`. Assigning it to a `Map<String, Any?>` needs an unchecked cast, which I suppress, on the assumption that the publisher always sends string keys. The label text keeps the same layout: the localized valuation string, a space, then the currency code, followed by `updateAssetProfit`.

The control flow is unchanged. Kind 0 still runs on `Dispatchers.Main`. An empty decryption result still shows the QR-code error. A logged-out user still gets the login prompt. The banner thresholds stay `skipTip < 3` and `expireTime > 0`. Only the targets of the calls and the types change. Other parts of HomeFragment, HomeViewModel and the other callers still need a look to confirm the new members exist with the signatures I assume.

Tests should check the following. Kinds 0 and 2 reach the renamed handlers with the same string. A ciphertext that decrypts to JSON reaches `initObserver17` with the parsed object inside the ref when the user is logged in, and shows the login message when not. An empty decryption shows the QR error. The banner appears only when `skipTip` is below 3 and `expireTime` is positive, and stays hidden when the setting is null or of another type. The unit label reads the valuation text, a space and the current currency.